The home screen has three related problems. A message listener it registers stays attached after its view is destroyed. Its notion of "today" is fixed when the fragment is created, so a fragment kept alive past midnight compares stored dates against a stale day. A requested tab that arrives before the pager is ready is never applied. All three should be fixed.

In onDestroyView the fragment only calls super and clears binding. The atUserCallback registered with the cache store's setMessageListener is never removed. Because the fragment can outlive its view, the callback may later fire against a null binding, and each recreation may pile up another registration. I'll call setMessageListener(atUserCallback, false) there, which mirrors the registration. I still need to confirm elsewhere that false really means unregister.

The comment on today says it is computed once per fragment instance. A lazy delegate freezes the date, so any per-day check goes stale once the app crosses midnight. A plain getter that formats Date() on each read fixes this and costs almost nothing. The stored values use the same DateFormat, so the comparison stays consistent.

For the pager, pendingTab is probably set by the intent handler before the view exists. After the page-change callback is attached, I'll apply it with setCurrentItem(it, false) and then clear it.

Tests should cover three things: a deep-linked tab applied on a cold start, the listener detached after the view is destroyed, and the date comparison across a day change.